The chat-topic picker still overrides the old connection-error and context callbacks, while the other activities on the same base class now use the renamed names. It needs to follow the new contract, so offline users still get the no-connection dialog.

Right now SelectChatTopicActivity overrides handleConnectionError to show the no-internet status dialog and hide the progress indicator. openChat calls getContext() before building the ChatActivity intent, and it ignores the return value. ShopActivity, SettingsActivity and RegisterActivity are all moving to onNetworkError and getActivity(). That probably means the shared base class or view interface renamed these members. If so, the @Override here fails to compile, or this handler stops being called and offline users see nothing.

I'm doing a pure rename. The handler keeps the same parameters and body: it still shows no_internet_connection, hides progress and returns true. getContext() becomes getActivity(), and its result is still unused. I'm not going to remove that stray call in the same change. The early return when info is null stays as it is. I still need to check that nothing else calls the old names.

Tests should cover three things. A network error shows the dialog and hides progress. openChat(null) does nothing. A non-null topic starts ChatActivity with the "chat_info" extra under REQ_OPEN_CHAT.